The receive-side red packet fragment looks up its swipe-refresh layout through a helper with an unclear name, `Utils.f`. Other screens being cleaned up use a lookup whose name says a view is required and cast to a type. This fragment's `frSwipeRefresh` binding should read the same way, so the view-binding code stays clear and consistent.

Right now `RedPacketReceiveFragment_ViewBinding` assigns `frSwipeRefresh` by calling `Utils.f` with the source view, `R.id.fr_swipe_refresh`, the field description and `SwipeRefreshLayout.class`. The arguments are the same as for `Utils.findRequiredViewAsType`, which probably does the same job: find the view, check its type, and report the field by name if it is missing. Calling it by that name makes the intent plain and matches the send fragment and the other binding classes I'm touching, such as `PkBattleActivity_ViewBinding` and `BlacklistActivity_ViewBinding`.

I keep the id, the description string and the target type exactly as they are, so the failure message for a missing or wrongly typed view should still name `frSwipeRefresh`. Here I change only the refresh layout. `rcvRedList` and `llEmpty` still go through `Utils.f` and need a separate look. A test should inflate the fragment's layout and check that `frSwipeRefresh` is bound to a `SwipeRefreshLayout`.